The batch loader, like several other files, calls collection helpers on an unclear object, `qvn`, through names such as `I`, `m` and `n`, so a reader cannot tell what each call does. Each should become a standard, readable collection operation, with the loader's behavior left unchanged.

In `BatchLoader` the helper object `qvn` is used three ways. `qvn.I(loads, 10)` sizes the ArrayList of deferreds. `qvn.m(engineStates, accepted)` combines two maps. `qvn.n(current, Pair(name, merged))` and `qvn.n(snapshot, Pair(name, updated))` add one entry to a map. From how the results are used, these look like collection-size-or-default, map-plus-map and map-plus-pair. Since this file is Kotlin, I can use the `+` operator for the map calls and call `collectionSizeOrDefault` directly for the sizing. The Java files need the explicit `CollectionsKt` forms with a new import.

The semantics to keep are these: `+` returns a new map, and entries on the right replace matching keys on the left. That is what the compare-and-set loops on `stateFlow.f` and `resultFlow.f` need, because they compare against the old `current` and `snapshot` snapshots. A test should show three things: when keys collide, accepted outcomes replace existing engine state. The original maps are left unmodified. A name listed in `owner.failures` keeps its snapshot unchanged.